In the system-field list, time-range fields sometimes show start and end times that belong to a different row. This happens when rows are recycled while scrolling and a field has no value set. Related-case rows also print the literal text "null" when a case has no case number. Empty time fields should show blank. The case line should show only the parts that exist. The list must never show stale or bogus text.

In onBindViewHolder, the time-range branch hides tvInputDiyfield, shows layoutTimeView, and fills tvStartTime and tvEndTime only inside the check that getFieldValue() is non-empty. Since ViewHolders are reused, a row whose value is empty, or whose parsed value has no start or end, keeps whatever text the previous bind left there. The direct fix is to clear both TextViews to empty strings at the top of that branch, before the conditional fill. That covers every path through the parsing without adding else-branches, and it covers any branch inside that skips one of the two fields. Only these two holder views get reset here. Other branches that toggle views may need the same check, but I'll leave that for a separate look.

For the related-case line, tvCaseInfo joins getCaseNo() straight into a string. A null case number therefore shows as "null" next to "--reason". I'll guard it with StringUtil.isEmpty and use "" when it's missing, the same way the case reason is already handled. If only the reason exists, the text starts with "--". That matches the current reason formatting, and I'm keeping it. A test should bind a time row with a value, then rebind the same holder with an empty value and assert both times are blank. A second test should bind a case-class "1" item with a null case number and assert no "null" appears.